The customer sales history shows wrong values for each ordered item: date, item name, quantity, rate, amount, unit and category come from the wrong columns of the order-item join. Each row should show that order line's actual values, so users can trust a customer's purchase history.

OrderDatabase.getCustomerOrderItems builds its CatalogNode rows with mapper.toCatalogNode(cursor). That mapper probably expects a plain product row. The customer query's cursor is a join with order columns first, so the positions don't line up and the fields land in the wrong properties. I won't reshape toCatalogNode, because it probably has other callers that depend on its current layout. Instead I'll add a dedicated CursorMapper method, toProductVariant, that reads the join's positions. Order date goes to url (1), item to label (7), qty to scale (8), rate to ratio (9), amount to keyword (10), code to alias (12), uom to name (14) and category to code (17). A doc comment records that field reuse, and I'll point the query at the new method.

Those indices depend on the query's select order, so I need to check them against the SQL and keep them in step if it changes. A nearby query in OrderDatabase switches from toOrderProduct to toProductDetail, and I should confirm the mapper provides that method. A test should save a real order for one customer and open that customer's sales history. It should assert that the item name, quantity, rate, amount, unit and date match what was entered.